On fold-flip devices the input dialog does not respond properly to the soft keyboard. Nothing tells the fold logic whether the keyboard is shown, so the dialog cannot be repositioned, and it still relies on the normal resize behaviour. The dialog should stay correctly placed while the keyboard opens and closes on these devices, and keep resizing as it does today elsewhere.

Today the constructor of InputDialogInputManager posts a runnable of unclear origin, InputDialogFoldEngine$$ExternalSyntheticLambda0 built with a 1, this and the view. Its effect isn't clear from this class. What I need after layout is to record the view's height into mWindowHeight and call setOffset, so I'll write that as a plain lambda here instead of depending on that unclear class. The class also has no way to report keyboard visibility to the fold engine. I'll add a method that takes a Boolean callback. It sets an OnApplyWindowInsetsListener on the view so the callback hears on each insets change whether the keyboard is shown, in portrait. It also attaches a ViewCompat window-insets animation callback that marks the soft input as changing until the IME animation ends. I'm using ViewCompat rather than the platform method for compatibility on older API levels. When the view is null, nothing is registered.

Other code has to move with this. InputDialogFoldEngine exposes its input manager, window tracker, layout callback and animators. The wrapper calls engine methods directly. InputDialog installs the engine and picks SOFT_INPUT_ADJUST_NOTHING (48) only when requireInstallFlipEngine is true, and otherwise 16 (SOFT_INPUT_ADJUST_RESIZE). Tests should check that the offset is recomputed from the laid-out height, that the callback reports shown and hidden correctly in portrait, that a null view is handled without a crash, and which soft input mode is chosen.